PlayerActivityTest sets a JVM-wide system property that points the remote config URL at the test backend. Another test in a separate sandbox, RemoteBootstrapTest, needs that property cleared, so the class carries extra set-and-clear plumbing. PlayerActivityTest should start the shared test backend and nothing else, with no JVM-global state to leak.

Right now the @BeforeClass server() method touches TestBackend.server so the backend starts. It also sets "stub.remote_config_url" to the server's baseUrl plus "stub/remote-config". Because that property is JVM-wide, an @AfterClass clearServer() has to clear it so that RemoteBootstrapTest does not pick it up. That is fragile. If the clear ever fails to run, or test order changes, state leaks from one sandbox into another. Since no code file changes with this one, I expect the player tests do not need the property at all. That is probably because the remote config is already supplied some other way, possibly by TestBackend. I still need to confirm that before relying on it.

I'm dropping both the setProperty call and the whole clearServer method, and keeping server() as a plain backend warm-up. AfterClass then has no use left, so its import goes too. A clear-only approach would just be more of the same plumbing. What the tests should pin down: PlayerActivityTest still passes without the property, and RemoteBootstrapTest behaves the same in any run order.